The gift-claiming dialog no longer fits the rest of the app. It calls the image-loading and HTTP libraries through short, unclear names that don't match the library APIs the project builds against. It reads the current user through a `UserManager` accessor that other dialogs have stopped using. When coins run short, it opens a coin-shortage dialog that the sibling screens no longer rely on. The dialog should build again and behave as before: load a random user's avatar, load the gift list, send gifts, show the balance, and offer the free-coin flow when the balance is too low.

Today `ClaimGiftDialog` leans on names I can't read meaning into. It imports `com.a.a.c_2` and calls `c_2.c(context).a(headUrl).a(options).a(headView)` with an options object built from `com.a.a.h.g().f(...)`. For HTTP it chains `com.zhy.b.a.b_2.d().a(url).a().b(new com.zhy.b.a.b.d() {...})`, and its error callbacks take an `a.e` call. In `dismiss()` it guards a cache clear with `com.a.a.j.k.c()`. None of these line up with the Glide and OkHttpUtils APIs the sibling dialogs (`GiftDialog`, `CallQualityDialog`) and `UpdateDataService` are moving to.

The user lookups go through `UserManager.getUserInfo().getUser()`, and the rest of the app is settling on `UserManager.getUserDetail().getUser()`. So this file is the odd one out and probably won't compile once the others land.

I'll map each call to its readable counterpart rather than wrap the old names behind a helper. The image load becomes `Glide.with(context).load(headUrl).apply(options).into(headView)`, with a `RequestOptions` whose placeholder is `R.drawable.ic_placeholder`. The guard in `dismiss()` becomes `Util.isOnMainThread()` around `Glide.get(context).clearMemory()`, which keeps the intent of only clearing memory from the main thread. The three HTTP calls become `OkHttpUtils.d().url(...)...build().b(new StringCallback() {...})`, with `onError(okhttp3.Call, ...)`. The form parameters in `sendGift` stay chained through `.a(key, value)`. `d()` and `b(...)` keep their short names, which is consistent with how the other files call them; that part is unclear to me, but it matches the neighbours, so I'll leave it. Writing these out by hand in each place matches what the sibling dialogs do. A shared wrapper would be a separate refactor.

The low-balance branch currently builds a `CoinShortageDialog`, calls `setSource("claim_gift")`, and implements both `onCoinClaimed` and an empty `onDismissed`. I'll switch it to `FreeCoinDialog` with a `FreeCoinListener` that only needs `onCoinClaimed`. That drops the source tag and the empty dismiss handler, since this interface has neither. The refresh text in `onCoinClaimed` keeps the "金币：" prefix and reads the balance through `getUserDetail()`.

There are a few edge cases and things to check elsewhere. `onResponse` in the three callbacks must match what `StringCallback` expects. The other files use a `String` parameter, so I need to look at this file's `onResponse` bodies and make sure their signatures agree. `onStart` sets the coin text without the "金币：" prefix, while the other places add it. That mismatch already exists today, and I'm not touching it here. The `loadGiftList` URL keeps its trailing space exactly as it stands. `loadRandomUser` still falls back to `loadRandomUser("F")` when no usable user comes back. I also need to confirm that `FreeCoinDialog` exists with a `setListener` taking `FreeCoinListener`. I need to confirm that `UserManager.getUserDetail()` is in place, and that the Glide and OkHttpUtils dependencies (`okhttp3.Call`, `com.bumptech.glide.util.Util`) are on the classpath. The remaining files in this set probably cover some of that.

For verification, the first bar is that the module compiles with no leftover references to the short package names. After that, a test or manual check should show the following. Opening the dialog fetches the user detail and fills in the balance. Loading a random user sets the highlighted nickname and the avatar, with the placeholder shown while loading. Sending a gift with enough coins stores `real_user_info`, updates the balance and dismisses the dialog. Sending with too few coins opens the free-coin dialog, and claiming there refreshes the balance text. Dismissing from the main thread clears the Glide memory cache without crashing.